The data binding class for the question list item still refers to the old support library: android.databinding for Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding, android.support.annotation for NonNull and Nullable, and android.support.v7.widget.RecyclerView. The project is moving to AndroidX, and this class will not compile against the AndroidX artifacts. It needs to build against the androidx packages. Its public inflate and bind methods must keep the same shape and behaviour, so callers need no changes.

Right now ItemQuestionListBinding imports the pre-AndroidX data binding classes, the support annotations, and the v7 RecyclerView. Its inflate and bind overloads also spell out android.databinding.DataBindingComponent fully qualified in their parameter lists. Other binding classes in the project are moving to androidx.databinding, androidx.annotation and androidx.recyclerview.widget. Once the support artifacts are no longer on the classpath, this file stops resolving. Its parameter types would also not match the DataBindingUtil.inflate and ViewDataBinding.bind signatures they pass through to.

The fix is a package rename. The import block switches to the androidx equivalents. Each fully qualified DataBindingComponent parameter, in both inflate overloads and in bind(View, DataBindingComponent), also switches to androidx.databinding.DataBindingComponent. Those qualified names bypass the import, so updating only the import block would leave them on the old type. I keep the qualified form rather than shortening it to the imported name, to keep the edit minimal. The method bodies stay as they are. They still cast the result of DataBindingUtil.inflate or bind to ItemQuestionListBinding and still use R.layout.item_question_list. The android.view and android.widget imports are platform classes and stay put.

Other binding classes are being migrated the same way, and I should grep for any remaining android.databinding or android.support references, including fully qualified ones. The Gradle setup probably needs AndroidX and Jetifier enabled, which needs a look. For verification, the module should compile. A simple inflate of R.layout.item_question_list through each overload should return a non-null ItemQuestionListBinding, with attachToRoot respected. Calling bind on that root view should produce the same binding type.